Switching the room chat template from the bottom sheet no longer works, because the live API call it relies on has been renamed and its parameter names changed. Template changes from this sheet need to go through again, with the same success toast.

Today RoomChatTemplateSheet launches a coroutine in mActivity's lifecycle scope, and skips the request when that scope is null. It calls updateRoomTemplate on the live API with the room id, the account uid, RoomState.templateId, an empty string and a named secondTemplate argument. On success it shows the room_system_4 toast with the template name. The live API method this path uses is now createPkRoom, and its second template parameter is named secondTemplateId. BaseTabViewModel is moving its own call over the same way, so this sheet must match or it won't compile.

The fix is to point the call at createPkRoom and rename the named argument to secondTemplateId. The positional arguments keep their order and the onSuccess handling stays as it is. I should check that createPkRoom returns a type awaitResult still accepts. A test should pin down that switching templates still sends both template ids and shows the toast on success.